The shortcut presenter on the new home page no longer builds now that shared code around it has been reorganised. The operation-type enum and the helper that copies channel and activity parameters onto intents now live in other packages. The shortcut view names its adapter accessor differently. The home-page mode descriptors expose their service package lists under new member names. The presenter's base class now handles lifecycle callbacks itself. The presenter should compile against these APIs again while behaving exactly as before: the same shortcut entries under the same plugin checks, the same selection, and the same intent launching.

Today `ShortcutPresenter` refers to names that no longer match the surrounding code. It imports `OperationType` from a `report` package and `ChannelIntents` from a `channel` package. It reads each mode's plugin list through `HomePage.ModeDescriptor.<Mode>.SERVICE_PACKAGES`, gets the adapter with `view.getAdapter()`, and forwards `onCreate` and `onDestroy` through `DefaultLifecycleObserver.super`. Other pages in the same reorganisation, such as the doc-scan and card-scan pages, already import `operation.OperationType` and `app.channel.CommonIntentParams`, and they call `CommonIntentParams.copyActivityParams` with the same arguments as the old helper. So this file is catching up, and nothing new is being designed.

The import and call-site changes are mechanical. `CommonIntentParams.copyActivityParams((Activity) context, intent)` goes in where `ChannelIntents` was used. It stays inside the existing `context instanceof Activity` guard, so contexts that are not activities still start the intent without the copied parameters. The doc scan, table extract, paper erase, card scan, code scan and image extract checks all keep their `PluginCheckUtils.isPluginsSupported` gate, and only the member name changes to `servicePackages`. Whether `servicePackages` is a static field or something else on those descriptor classes still needs a look, so the access form matches what they actually declare. The `ShortcutView` accessor becomes `getShortcutAdapter()`. The loop in `updateAdapterSelection` stays as it is: it compares each item's resolved name with `entryName` and sets selection.

The lifecycle overrides need more thought. `DefaultLifecycleObserver.super.onCreate(owner)` only compiles when the class itself names `DefaultLifecycleObserver` as a direct superinterface. Probably `BasePresenter` now implements the observer or declares its own `onCreate`/`onDestroy`, which makes the qualified form invalid here. Calling plain `super.onCreate(owner)` and `super.onDestroy(owner)` routes through the base class. I could delete the overrides entirely, since they only delegate. I keep them because they mark where presenter-specific work would go, and removing them is a separate cleanup. One behavioural point needs checking: if `BasePresenter.onDestroy` does real work, such as detaching the view, that work now runs where the old call reached only the interface default. That is probably the intent, but I want to confirm it.

The edge cases stay the same. When doc scan is unsupported it still logs nothing, while table extract, paper erase and card scan still log through `LensLogger` when unsupported. `realTimeQaEntry` and `textExtractEntry` are still added with no plugin check. Entry order, deep-link paths, drawables and tracking keys do not change. The existing `"table_extraction"` key on the text-extract entry is a separate question, so I leave it alone. The `SYLELIA.ActivityStarter` and `utils.PluginCheckUtils` imports stay.

Elsewhere, any remaining users of `report.OperationType`, `channel.ChannelIntents`, `getAdapter()` on `ShortcutView`, or the upper-case `SERVICE_PACKAGES` members will break the same way. A project-wide search for those names should happen before building. I also need to check that no other presenter extending `BasePresenter` still uses the interface-qualified super call.

For tests, the first guard is a successful build of the home module. Beyond that, a presenter test should check three things. First, the entry list includes or leaves out each plugin-gated shortcut according to a mocked `isPluginsSupported` result for each descriptor's `servicePackages`. Second, `updateAdapterSelection` marks exactly the item whose resolved name equals `entryName` and clears every other item. Third, starting a shortcut from an `Activity` copies the activity parameters onto the intent, while a non-activity context launches it unchanged.